Compose scroll detection in the view-tree walk misses some Compose root views. It only recognizes one concrete Compose view class, so Compose screens rooted by another implementation get no scroller. Any Compose root view should be picked up, so gestures on these screens are recorded correctly.

In the loop over views in AppTaskHolder, when a module is present, the code checks whether each view is an AndroidComposeView before asking module.c for a ComposeScroller. It passes the current gesture's first and second values as a Pair, or null when there is no gesture metadata. Matching the concrete class AndroidComposeView is fragile. That class is an internal implementation detail of Compose UI, and depending on it ties us to one implementation. ViewRootForTest is the interface Compose exposes for its root views, so checking against it matches the same roots and probably more.

The check is the only thing that has to change: the import, plus the instanceof test. The rest of the branch stays as it is, with the View still passed to module.c. I still need to look at what module.c does with the view. If it casts to AndroidComposeView internally, it has to accept any ViewRootForTest instead. Non-Compose views such as ScrollView and WebView should still fall through to their existing handling. A test should check that a Compose root yields a scroller, and that ordinary views are unaffected.